Fragments identify themselves to MainActivity with bare integers such as 7 for the shop screen. Page sizes and server success codes are also written as raw literals in several places. This makes the code hard to read and easy to break. Each of these values should have one named definition that every fragment uses.

ShopFragment sets mainActivity.curFragment to the literal 7 in onCreateView. The search, seller-products and owner-product fragments do the same with 9, 17 and 8. Other code that checks curFragment has to match those numbers by hand, and the seller fragment already compares against 17 inside its callback. I'm adding a shared constants class with a name for each fragment id, the page size and the OK result code. Each fragment then uses the name. The number a fragment stores must stay the same, because anything still testing a raw value probably needs a look in MainActivity. That is the thing a test should pin down: ShopFragment still stores the id that was 7.

While I'm in ShopFragment, I'm renaming the callback parameter arg0 in success to products, so the call to updateDataBase reads clearly. Behaviour stays the same. I'm leaving arg1 as it is. Declaring the values in one place is better than fixing only this file, because each fragment keeps its id in step with the rest and no new mismatches can creep in.